The queue sheet builds its list of queue entries inline, inside its own lazy column content. Each entry is keyed by track id, plays when tapped, and the playing entry is marked as selected. None of that can be reused wherever else the playback queue needs to be listed. I want the entry list available as one shared piece that keeps exactly today's keys, tap behaviour and selection marking, so every queue view behaves the same.

Today the queue sheet casts the playback queue to QueueInfo and takes its tracks. After the optional title item, it calls scope.items with one item per track. Each key is "queue_" plus the track id. Each row is a clickable modifier whose action calls skipToQueueItem with the row index on the controller's session state, but only when that state is not null. The row at queue.getIndex() also carries a semantics element that sets SELECTED to true. The text is drawn with SearchContentKt.text. All of this lives in a lambda local to the sheet, which is why nothing else can share it.

I'll move only the items part into a static helper, PlaybackQueueList.queueItems, which takes the LazyListScope, the queue and the controller. The title item and the lazyColumn call stay in the sheet. Keeping the scope as a parameter lets the caller decide what comes around the entries.

The helper casts to QueueInfo itself, so callers can pass the plain queue. It passes the index to skipToQueueItem as a long. I should check that this matches what the old int call resolved to.

The controller probably already is a MediaQueueController, and I'll add aliases for it. Once the local tracks variable and the java.util.List import go unused, they go.

A test should check three things. Keys keep the "queue_" + id form. Tapping an entry skips to that index, and does nothing when there is no session state. Only the entry at the current index reports SELECTED.